Looking up an item by typed name can keep giving an answer from the old language after the game language changes. A lookup running during the switch can save a stale result that then stays. After a switch, name lookups should always reflect the current language.

rebuildSearchIndex is static synchronized. It builds the new indexes in locals, publishes them through volatile fields and clears the cached answers. resolveItem and get take no lock. That lets a resolveItem call read the old indexes, then store its result in the cache after the rebuild has already cleared it. The stale entry then outlives the language switch. Volatile publication keeps readers from seeing a half-built index, but it does not cover this check-then-cache gap. I'll make resolveItem synchronized on the same class lock, so no answer can be cached across a rebuild. I'm choosing that over a generation counter checked before each cache write, which would add more state for little gain.

get also reads translations after ensureLanguageLoaded, so I'll lock it the same way for a consistent view. If ensureLanguageLoaded ends up calling rebuildSearchIndex, the lock is reentrant, so that is fine. getItemTrie stays unlocked and still relies on the volatile fields, so the doc comment needs updating. A test should resolve a name, switch language, and check that the new name resolves and the old cached answer is gone.